The accent colour names no longer describe the colours they hold. The constant called accentRed is actually the muted grey (0xFF8D9D9F) that disabled titles and switch parts use, the one called accentViolet is the yellow warning tint, and the one called accentIndigo is close to black. Anyone picking an accent by name for a scheme, a tunnel-health indicator or a settings tint ends up with the wrong colour, and the comments contradict the code. Please rename the accents so each name matches its actual colour. Every rendered colour must stay exactly the same.

Right now AccentColors holds a set of long constants built with ConfigDraft.color, and their names have drifted away from their values. The clearest evidence is in the code itself. ThemeColors documents muted as the grey 0xFF8D9D9F, yet it is assigned accentRed. The warning field is commented as "the yellow accent" but points at accentViolet. In ThemeProvider, accentIndigo (4280032031L) is passed as the second argument to both SchemeFactory.darkScheme and lightScheme. It also fills two roles in the DARKER copy and one in the AMOLED copy. That value is a near-black, not an indigo. Anyone reading the schemes can't tell what they will look like, and anyone adding a new tint by name will pick the wrong colour.

The cause is naming only. The plan is to rename every accent after what its value actually is and leave every literal untouched. accentBlue, accentRed and accentGreen become accentOffWhite, accentGrey and accentLightGrey. accentPurple, accentOrange and accentTeal become accentTeal, accentSlate and accentDarkSlate. accentIndigo becomes accentNearBlack, accentAmber becomes accentGreen, and accentViolet becomes accentYellow. dimAccentRed follows its base and becomes dimAccentGrey. accentCyan and accentPink keep their names. Because the numbers stay the same, no screen should change.

One option would be to keep the old names and add aliases, or to change the values to match the names. Changing the values would repaint the whole app, which nobody asked for. Aliases would leave two names for one colour and keep the misleading ones around. A straight rename across every user is cleaner. It is also small: the users are ThemeProvider, DarkScheme, LightScheme, ThemeColors, TunnelListContent's health colours and the dim tints in SettingsComposables.

There is one real hazard: some names are reused for different values. accentTeal and accentGreen both survive, but they point at different constants than before. A mechanical find-and-replace done in the wrong order would silently swap colours. So I will map each old reference to its new name by value, not by text. I will take particular care with DarkScheme, which currently uses the old accentTeal, and LightScheme, which currently uses the old accentGreen. The same goes for the TunnelListContent branch that uses the old accentAmber.

AccentColors also has an initialisation-order rule: dimAccentGrey must stay textually below accentGrey, because static fields initialise in order. The comment stating that rule needs to name the new field. ThemeProvider's static block still depends on DarkScheme.dark and AccentColors being initialised first, and the rename doesn't change that order. The comments that mention colour names also need updating. That includes the DARKER note about "two of them", the HACKER note explaining its 0L second argument, the DarkScheme javadoc and the LightScheme static-block comments. The trailing SchemeFactory arguments (-67232036 / -67232034, 65535) and the ButtonColors.copy masks (-40961, -40964) are not colour names and stay as they are.

A test should pin down the resolved values rather than the names. For each theme (the static light and dark sets, DARKER, AMOLED, HACKER), it should check that the ButtonColors produced have the same numeric colour in every role as before. It should also check that muted equals the 0xFF8D9D9F value and that warning equals the yellow constant. Finally, it should confirm that the dim grey tint is non-zero after class initialisation. That last check would catch a reordering that makes it read an unset base value.